The activity base classes still use the old ImmersionBar library under the com.gyf.barlibrary package, and they call it through unclear one-letter methods such as H(), A(), C(), f(), g(), j() and e(). This makes the status and navigation bar setup hard to read and keeps us tied to an outdated dependency. Please move BaseActivity and its subclasses to ImmersionBar 3 (com.gyf.immersionbar). The bar behaviour must stay the same: transparent or tinted status bar, dark font, full screen, navigation bar colour and keyboard callbacks. Subclass overrides must still take precedence over the defaults.

Right now BaseActivity imports ImmersionBar and OnKeyboardListener from com.gyf.barlibrary. On M and later, when RomUtils says transparent status bars work, it calls H(). Otherwise it calls A() with the half-transparent status bar colour. It then calls C(darkFont), f(fullScreen) and g() with a navigation colour picked by darkFont, and sets a keyboard listener. After that it runs configImmersionBar so subclasses can override, and applies everything with j(). onDestroy calls e() on the stored instance. From how each call is used, these map to transparentStatusBar, statusBarColor, statusBarDarkFont, fullScreen, navigationBarColor and init. I will use those named methods in the new package, keeping the same order and arguments, so the defaults-then-override-then-apply sequence does not change.

The teardown works differently. Version 3 appears to release its state when the activity is destroyed, so I will not look for a replacement for e(). I will just null out the stored reference in onDestroy. I should check that nothing else reads immersionBar after destroy.

Subclasses also need updating. BizBaseActivity's configImmersionBar calls C(true).r(false), which becomes statusBarDarkFont(true).fitsSystemWindows(false). Its comment about overriding the dark-font bit has to refer to the new name. Other files that still import barlibrary, and the Gradle dependency, probably need the same changes. A test should check three things: on a supported M+ device the status bar is transparent, with the 0x80 flag dark font follows the flag unless a subclass forces it, and the keyboard callback still reaches onKeyboardChanged.